In the exercise layout, if a student picks a multiple-choice option and then taps it again to clear it, the question should count as unanswered again. The reply state and the recorded answer need to reflect that the selection was cleared. Otherwise unanswered questions may be treated as answered.

Only a test changes here, so the job is to pin down behaviour rather than alter the layout. Existing tests in ExerciseLayoutTest drive a question through show(...) with JSON and read layout.isHaveReply() and answer(...). For a type 102 question, tapping the TextView found by id 'A' should select it, and isHaveReply() should become true. I am not sure the deselect path handles the reverse case correctly. The layout probably tracks selected options and sets a reply flag, and it still needs a look whether that flag and the stored answer are reset when the last option is cleared.

The test clicks option A, checks the reply flag is true, then clicks A again. It then expects isHaveReply() to be false. It also expects the MULTIPLE_CHOICE answer list to equal Collections.singletonList(null), because an empty selection seems to be stored as a single null entry rather than an empty list. Checking that exact shape makes the test break if the encoding of an empty answer changes.